The sign-in page has no way to fetch its own data. It needs the user's consecutive sign-in streak, whether they have already signed in today, and the day's sign-in question, so the page can show the right state. Today only day-level sign info can be loaded.

Right now SignInfoModel only loads a SignDayInfo through a callback that also handles unKnowCode. Nothing lets the sign-in page ask for the streak, today's status and the question together. The other models each expose one small method per endpoint: UserAccountModel.getUserFans and MallModel.getIntegralInfo build the API through RetrofitManager.getInstance().createApi(), pass UserSession.getWeiboAccessToken(), and enqueue a caller-supplied CommonCallback. I'll follow that same shape. I'll add a method that takes a CommonCallback of the SignInfo entity, calls getSignInfo on the API with the token and a fixed "1" argument, and enqueues the callback. The caller then owns success and failure handling, with no inline callback like the existing day-info call has.

This depends on a getSignInfo endpoint on the API interface and on a SignInfo entity in the sign package, so both need to exist or be checked. The meaning of the fixed "1" parameter also needs confirming against the server contract. A test should check that the request carries the current access token and that a parsed SignInfo reaches the callback.